The event sync test currently does more than check that a sync brings the event's data into the local database. Its wait condition and its final assertions also depend on a later enrichment pass: speaker names joined into a presentation's author line in schedule order, and audience-response speakers being marked. This couples a test about whether data arrives to the exact output of that later pass, and the test stalls until timeout whenever that pass lags or differs. I want this test to verify only the synced record counts, the landing screen and the config and session data.

Right now the sync test waits up to 60000 ms for a compound condition. It requires four presentations, three presenters, two booths, two posters, three documents and two news items. It also requires that `authors(db, "88102")` returns non-null and that presenter 6103's `isARSSpeaker` field is non-null. After that it asserts the activity is `BrickWallActivity`, that at least one `ConfigInfo` and four `SessionData` rows exist, and then three more things. The author line for 88102 must equal "Tobias Renn, PhD, Amara Okafor-Hale, MD", 6103 must be an ARS speaker and 6101 must not be. Those last checks, and the two extra wait clauses, all concern what the sync's second pass computes, not whether records arrive. Because they sit inside the wait, any gap in that pass shows up as a long timeout on "event data" rather than a clear failure.

I'm narrowing this test to import completeness. I could instead keep the second-pass checks but move them out of the wait and into plain assertions. That still ties this end-to-end test to exact name formatting and ARS flag semantics, which belong in a test focused on that pass. So I'm dropping the two clauses from the wait condition and deleting the three assertions and their comments. With them go the now-unused `authors` and `speaker` helpers, which query DAOs by id through `daoFor`, and the `assertFalse` import. `count` stays because the remaining checks use it.

After this, the test should pin down only the per-type counts, the landing activity class, the config presence and the session count. Nothing else in the file appears to reference the removed helpers. I should still confirm that the second-pass behavior has coverage somewhere. If it doesn't, that gap is worth noting separately rather than left to this test.